The scan callbacks and receivers keep throwaway local variables that exist only to be used once: a thread held in a named variable before `start()`, or a string built just to pass to `setText`. Tidy these up so the code reads directly, with no change in behaviour.

In `BleScanCallback.onLeScan`, a match from `deviceList.matchTargetDevice(device,true)` builds a `DataProcessThread` from `MyGlobal.dataLock`, the remote device's address and name, the rssi cast to short, the global device list, `deviceDb` and `listHandler`. It stores the thread in `dataProcesThr` only to call `start()` on the next line. The variable is never used again, so I chain `start()` onto the constructor instead. The arguments, their order and the short cast stay exactly as they are. Each match still starts its own thread sharing `MyGlobal.dataLock`.

The same pattern shows up in `DeviceListReceiver`, so I change it there too. Nearby spots also get the same kind of cleanup: the inline "no found" strings, the redundant `(String)` casts on `getDeviceList().get(...)`, and `this` in place of `DeviceList1.this` where that is the same object. Those casts only compile away if `getDeviceList()` returns a list of strings, which I need to confirm. Nothing here changes behaviour, so the existing behaviour should be kept. A scan match should still start one worker thread with the same arguments.